The region checker and the region monitor share one list of registered regions across threads. The checker walks that list on its own timer thread, while registerRegions and updateRegionActivity add entries and update beacon and scan counts from another thread, and nothing coordinates the two. A registration that arrives mid-pass can change the list under the checker's loop. A scan update can also interleave with the checker's read-and-reset, which may drop counts or fire enter/exit callbacks at the wrong moment. Each checker pass should see the list and its counts consistently, so region transitions are reported reliably.

RegionsChecker.run loops over mRegions by index. For each region it reads getNoOfBeacons, getPosition and getNoOfScans, may call onEnterRegion or onExitRegion, and then calls resetActivity and setPosition. The monitor holds the same ArrayList as registeredRegions. registerRegions calls addAll on it, and updateRegionActivity iterates it and increments scans and beacon counts. Those calls run on whatever thread delivers scans, while the checker runs on its Timer thread. Nothing orders the two. A beacon count added between the checker's read and its resetActivity is wiped out. An addAll that grows the backing array during the index loop is an unsynchronized structural change. The checker's loop is indexed, so it would not throw ConcurrentModificationException here. Even so, the read-then-reset sequence is not atomic, and that is the real problem.

I'll have the checker hold the list's own monitor for the whole pass, and the monitor side will take the same lock in registerRegions and updateRegionActivity. The tag checker and its hash get the same treatment, so the two checkers follow one pattern. I'm choosing a plain synchronized block on the shared list over a synchronized wrapper or a concurrent collection for two reasons. A wrapper would not make the multi-step read/reset atomic. A copy-on-write list would not make the read/reset atomic either. Locking the list object works because both classes already share that exact instance.

One trade-off: the listener callbacks will run while the lock is held. If a listener calls back into registerRegions, that is fine, since Java locks are reentrant on the same thread. If a listener hands work to another thread and waits on it, that thread would block on the lock, so the listeners probably need a look. A test should run concurrent registerRegions and updateRegionActivity calls against repeated checker runs. It should pin down that no beacon counts are lost and that enter fires once per 0-to-1 transition. It should also check that exit fires only after the scan threshold of more than 4 is passed with zero beacons.